The telemetry adapters log typed events to mParticle through `logTypedEvent`, passing the event name under the parameter label `baseEventName`. That label suggests the value is only a base that gets decorated or composed further. It is actually the event name that is reported. Callers in the share, OneID, deep link, home, team assembly and global navigation tracking paths all use the misleading label. We want the parameter to read simply as the event's name at every call site, so the API says what it means. The logged event names and attributes must stay exactly as they are today.

Every adapter in this file forwards to `QueuedMParticleApi.logTypedEvent` with a named argument `baseEventName`, alongside `contextChain` and, for some events, an `attributes` map built by helpers such as `buildShareAttributes` and `buildOneIdAttributes`. The parameter on `logTypedEvent` is being renamed to `eventName`. Kotlin named arguments are bound to the declared parameter name, so every call site that uses the old label stops compiling until it is updated. In this file those call sites are `onShareInteraction`, `onOneIdInteraction`, `onDeepLinkReceived`, `onHomeInitialized`, `onTeamAssemblyInitialized` and `trackGlobalNavInteraction`.

I could switch to positional arguments and avoid depending on the name. I would rather keep named arguments. Each call passes several values, and the labels make clear which string is the event and which is the attribute map. So I only change the label. The string literals stay the same ("share interaction", "oneid interaction", "deep link received", "home initialized", "team assembly initialized", "global nav interaction"). `contextChain` and `attributes` are passed unchanged, so nothing about what reaches mParticle should move. The lowercase `nav_click` value built with `Locale.ENGLISH` in `trackGlobalNavInteraction` is also untouched.

The declaration of `logTypedEvent`, and any other callers in the project, have to change together with this file. If a second overload or default argument also mentions `baseEventName`, it needs to be looked at as well. I should also check whether the implementation combines the name with context before logging. If it does, the new label only describes the call site and not the final name, and that deserves a comment. Existing tests that capture the logged event should keep asserting the same names and attributes for each adapter. That pins down that this rename changes no behaviour, including the `nav_click` value "menu:home" for the navItem "Home".